Cancelling the Job that `getCarriers` returns does not stop the carrier stream it started. The stream keeps collecting and keeps updating the list view state. Callers need cancelling that Job to end the stream and its cached paging data, so that old requests stop running.

Today `getCarriers` launches an outer coroutine in `viewModelScope`. Inside it, it launches a second coroutine, also through `viewModelScope.launch`. That inner coroutine is a sibling of the outer Job, not its child, so the Job handed back finishes almost at once and cancelling it leaves the stream running. `cachedIn(viewModelScope)` makes this worse: the cached paging data is tied to the whole ViewModel, so it stays alive after the request is abandoned. The existing comment even spells out this behaviour.

The fix is to call plain `launch` from inside the outer block, which makes the inner coroutine a child of the returned Job. I also need to cache with `cachedIn(this)`, so the paging cache lives in the request's own scope and is dropped on cancel. The alternative of returning the inner Job would work for cancellation too, but it is messier. Because of structured concurrency, the returned Job now only completes when the stream ends. Clearing the ViewModel still cancels everything, since the outer coroutine stays in `viewModelScope`. The `drop(0)` call is a no-op and stays as it is. The comments need updating to match. A test should cancel the returned Job, then emit another value from the repository stream and check that `_carrierListViewState` does not change.